The credit-card update step of the booking confirmation flow no longer fits the data provider and presenter it extends. It still uses accessors and presenter calls that are out of step with the rest of the confirm-booking code. It should compile against them again and keep its behaviour. After the update, the bookings list is refreshed and the presenter is told. Any failure reports a payment failure without the guide dialog.

Today runUpdateCreditCard reads the booking service through a bookingService property. It refreshes the list with bookings.updateAll and notifies the presenter through updateBookingsFromState. It also passes applyGuideDialog = false by name to onPaymentFailed. The sibling extensions have moved to other names. changeCreditUsage and confirmVoucherBookingModificationTask now reach the service through getBookingService(). They refresh the stored list with getBookings().replaceAll, and they call listAndRetryWhenDeviceNotRegistered with deviceManager and carConnectorFactory. This extension should follow the same pattern rather than keep its own way in. I still need to check that ConfirmBookingPresenter exposes onBookingUpdated and what it does with the booking.

The flow itself stays as it is. The update is sent with this booking's id and the new card id. setPendingBooking still runs as before, and everything stays inside runCatching, so a failed list refresh also lands in onPaymentFailed. I pass false positionally, so I must confirm that the second parameter of onPaymentFailed is still the guide-dialog flag. A test should pin three things. A successful update replaces the stored bookings and notifies the presenter. A failure during the update or during the refresh calls onPaymentFailed with false.